On the check-search-address screen, tapping the container does not do what it should. The binding calls a container-click handler on the fragment. Tapping the container should instead select the whole city. The binding's base class and field naming also need to line up with the current generated-binding base for this layout, so that the screen compiles and binds correctly.

Right now CheckSearchAddressBinding extends CheckSearchAddressBindingBase. It stores the fragment in a field called `fragment`. Its onItemClick reads that field and calls onContainerClick on the fragment when it is non-null. The wanted behaviour is that the container tap means "whole city", so the callback should call selectWholeCity. The base also has to become FragmentCheckSearchAddressBinding. That base probably declares the held variable as mFragment, which is why setFragment and onItemClick both need to switch to that name. I should check that the new base really has mFragment and the same setter signature.

I am keeping the existing null guard. A click that arrives before setFragment runs, or after the fragment is set to null, still does nothing. setFragment still sets dirty flag 0x1. On the fragment side, selectWholeCity has to exist and do the city-wide selection. onContainerClick may become unused and should be looked at. A test should check three things: a click with a fragment set calls selectWholeCity exactly once, a click with no fragment does nothing, and setFragment(null) followed by a click does nothing.